After the palette button's interstitial closes, the home screen does nothing with the 15 palette colours it passed along. The palette button should make confetti in those colours rain over the home screen until the button is tapped again or another screen opens.

Today the palette branch of MenuClickListener shows the interstitial with a CallbackHolder of kind 22, passing itself as the first argument and the colour array as the second. When the ad closes, onAdClosed only dismisses the progress dialog, so the colours are unused. The screen keeps a runningTasks list, and both beforeNavigate and the button's own handler cancel everything in it and clear it. That gives me a natural home for the effect. The list becomes a list of ConfettiManager, and cleanup calls terminate() instead of cancel(). CallbackHolder then starts infinite raining confetti on android.R.id.content in onAdClosed and adds it to the list.

To reach the activity from the holder, the activity field of MenuClickListener has to become public. The RunningTask import goes away here and in TrackerActivity. The old test that only asserted the callback kind and the colour array is probably superseded. A test should check several things. Confetti exists after the ad closes. A second tap terminates it and empties runningTasks. Navigating away does the same.